The ad-related view IDs in our layouts have been renamed to more generic names, and the code still refers to the old binding fields. The build breaks until every Tapsell native-ad call uses the new fields. The post detail header needs the same fix. Ads should keep appearing as before.

In the post detail screen, the native ad is created with TapsellPlus.createAdHolder. It gets the header include's adContainer as its parent and R.layout.ad_holder as its template. Once the ad reports that it has opened, the listener sets headerInclude.adView to VISIBLE. The header layout's IDs are changing: the container becomes contentLayout and the ad view becomes nativeAdView. Data binding derives field names from those IDs, so both references have to follow. I'm only renaming here and not touching any logic. The ad view still becomes visible only in the opened callback, behind the existing null check on instantViewBinding.

The same renaming has to happen in each adapter that shows native ads. That includes the small post, related post, Telegram and Twitter adapters, along with the Twitter stubs and card. I still need to check that no remaining reference to the old IDs is left elsewhere, for example in XML layouts or other bindings. A compile is the main test here. After that, I'd run a manual check that an opened ad in the detail header shows up inside the right container.